The scheduling view model still builds its employee-scheduling loader and fires it through the old SimpleTrans entry points, and calls the store repository's scheduling fetch by an outdated name. It should use the current switchMap/request API and repository method, as the other view models do, so it keeps working.

Right now employeesTrans is built with SimpleTrans.create. Its lambda ignores the trigger value and calls storeRepo.getEmployeeSchedulings with a map of employeeId and storeId (taken from targetId). loadEmployees fires it with trigger(null), and getEmployees exposes the result as LiveData. The other view models in this migration, including HomepageModel, ZoneDetailsModel, InviteModel and BindModel, move from create/trigger to switchMap/request. Several of them now treat the lambda input as nullable and add `!!`. The repository calls are also being renamed, so here the fetch becomes getEmployScheduling.

This model is the simple case. The input type is already Any?, and the lambda never reads it, so it needs no null assertion or type change. The LiveData type of getEmployees stays the same. The doc comment still holds: every request refetches with the same two ids. I still need to check that getEmployScheduling takes the same map and returns LiveData of ArrayList<EmployeeScheduling>. A test should pin down three things: each loadEmployees call issues a fetch with the current employeeId and targetId, the emitted list reaches observers of getEmployees, and calling it again refetches.